In the house list, a listing with a room count but no living room or bathroom count leaves the layout label untouched, so it can show text from whatever listing the row showed before. Such listings should show only the room count, like "2室|".

In onBindViewHolder the layout label mTv_type_house_list_item is set by a chain of branches. One branch covers room, living room and bathroom together. The next covers a living room with no bathroom and gives "2室1厅|". The existing comment says that when livingroom and bathroom are both empty, no branch runs. RecyclerView reuses view holders, so in that case setText is never called and the row keeps the label from the listing it last showed. That is how the row can show stale text.

I'm adding a final else that sets the label to the room plus "室" and "|". This closes the chain, so every listing that reaches it gets a label. I prefer that to adding one more narrow condition, which could still leave another case with no text. The first branch's condition needs a look. If it requires both fields, the new else also catches the case of a bathroom with no living room, and that case would show only the room. That seems acceptable, but I should check it. I'll update the comment to match. A test should bind a listing with empty livingroom and bathroom into a holder that already has text and expect "2室|". It should also check that the living-room-only case still gives "2室1厅|".